The tabbed search screen no longer builds against the current framework and SDK helpers. Several utilities it relies on have been renamed or reorganised: bundle parameter reading, dp conversion, the status-bar light-mode helper, the layout-inflater helper, event tracking, image loading, the marketing-video callbacks, the search-history presenter methods and the result-route parameter builder. The screen should compile against the current APIs and behave exactly as before. Keyword prefill, tab selection, hot and history word tracking, the marketing video or picture, and opening search results should all be unaffected.

Today `getIntentData` decides whether the arguments came from a URI call by asking `BundleUtils.hasUriParams`. It then reads the search word through `BundleUtils.getParam`, but reads the display word and search type through `UrlUtils.getParam`. That split is awkward. The framework now exposes one helper for this, `UriCallParams`, with `hasUriCallParamInBundle` and `getUriCallParamValue`. I will read all three values through it so every URI-call parameter goes through one path. The plain-bundle branch keeps using `bundle.getString`. The tab value is still parsed with `Integer.parseInt` on whatever string comes back. `NewSearchFragment` needs the same move away from `BundleUtils`, so both fragments end up reading URI-call arguments the same way.

Most of the remaining work is one-to-one renames, and I will do them without changing any arguments:
- `DensityUtils.dp2px` becomes `dpToPx`, still 34dp for the round-style edit box.
- `StatusBarUtils2.setLightMode` becomes `setStatusBarLightMode`.
- `ViewUtils.getInflater` becomes `getLayoutInflater`.
- `ImageLoadUtils.loadImage` becomes `display`, with the same target width and height.
- `AppUtils.useMeetStyle` becomes `isStyleEnabled`.
- `LogUtils.e` becomes `logError`.
- On the presenter, `saveHistory` becomes `saveSearchHistory`.

The tracking calls need the most care because there are many of them. `NodeEventStatistics.formatPosition` becomes `getPosition` and `sendEvent` becomes `track`. The event names "history", "hotword", "marketing" and "search" stay exactly as they are, and so do the map keys. The hot-word position is still the concatenation of the tag index and the item position plus one. The same rename has to reach the listener classes tied to this fragment, including `clearHistory` becoming `clearSearchHistory`. Those classes cover the associational item click, cancel, clear history and the marketing picture tap.

The video callback has a trap. `EcoVideoView.OnVideoStatus` now names its methods `onVideoCompleted` and `onVideoStarted`. The anonymous implementation carries `@Override`, so leaving the old names would fail to compile rather than silently never firing. I will rename both. Their bodies stay the same: on completion the finished URL is cached under "eco_search_video_url", and the start event is sent only on the first play, guarded by `isFirstPlayVideo`.

The result route needs a closer look. Today it is built with `UriParamBuilder.build(map, true)`, and I am switching to the single-argument `build(map)`. The two-argument form probably no longer exists. I still need to check what the dropped boolean controlled, likely encoding, and confirm that the default produces a `params` value the `sale/searchResults` route decodes the same way. A double-encoded or unencoded keyword with spaces or non-ASCII characters would be the failure to watch for.

A test should pin down the following:
- A URI-call bundle and a plain bundle both prefill `edit_keyword`, `mDisplayWord` and `mCurrentTabValue` correctly.
- The tracking maps and event names for history, hot word, search and marketing are unchanged.
- The URI passed to `UrlRouter.open` for a keyword containing spaces and Chinese characters matches what the result page expects.
- The video start event fires once across replays.